Default output names and displayed file names are produced by a home-grown helper for splitting paths. Its edge cases are hard to trust. We want these names to come from a standard, well-tested routine, with the same results in the converter, the cutter, the dialogs and the file lists.

When settings.fileName is empty, FfmpegArgsBuilder builds outputName with FileNameSanitizer.sanitize. On legacy APIs it passes the plain input path. Otherwise it passes the DocumentFile name. Elsewhere, FileNameSanitizer.getFileName provides display names. I plan to use Apache Commons IO instead: FilenameUtils.getBaseName where a name without directory or extension is wanted, and FilenameUtils.getName where only the directory should be dropped. That way each call site says exactly which of the two it needs. I am keeping FileNameSanitizer.validate in SplitActivity for now, so the class itself stays. The Commons IO dependency probably still needs checking in the build config.

Some edge cases deserve care. getBaseName removes only the last extension, so "rec.v2.amr" should become "rec.v2". It handles both separator styles. It returns null for a null input. Here the "" + concatenation turns a null DocumentFile name into the string "null", which still needs a look. Tests should pin down that "/sdcard/x/rec.amr" gives "rec", that names with several dots and names with no extension behave as expected, and what happens with an empty or dot-leading name.